When restoring a desktop auth session fails, the messages are mismatched. A session-ending error shows a code-specific failure message instead of a plain "session ended" notice. A recoverable failure always shows a generic network message, even when the error code says something more precise. Each case should show the message that fits it.

In the restore catch block of DesktopClerkAuthController, I record a "restore_failed" diagnostic with the error's DesktopAuthException code. Then I branch on endsSession(). When the error ends the session, I currently pass AuthShellCopy.failureForCode(code, falling back to AUTH_SESSION_MISSING_ERROR) to endSessionLocally. In the other branch, RestoreUnavailable always gets NETWORK_FAILURE. That is backwards. A session the user has lost deserves one clear, stable "session ended" message. The per-code detail belongs on the recoverable path, where it tells the user what went wrong.

I'll pull the code into a local once and reuse it for both the log and the message, instead of casting twice. Ending the session will use AuthShellCopy.SESSION_ENDED, and RestoreUnavailable will use failureForCode(code). That call can now get a null code, for non-DesktopAuthException errors such as plain IO failures. I need to check that failureForCode takes a nullable code and still returns a network-style fallback for it. SESSION_ENDED also needs to exist on AuthShellCopy. Tests should pin down three things: a session-ending error yields SESSION_ENDED, a recoverable coded error yields its code-specific copy, and an uncoded exception still yields a sensible RestoreUnavailable message.